In the account flow list, the monthly income and expense fields in a month's header row are left blank or show stale values when the model has no figure for that month. They should read "0.00" so every month header shows a clear value.

In AccountFlowAdapter's binding of the month detail row, tv_flow_month_income and tv_flow_month_expend are set only when detailModel.getMonthIncome() or getMonthExpend() is non-empty. The value is then parsed with Float.parseFloat and formatted with ConvertUtils.parseSpecialNumberByThousands or the other branch, depending on a condition I won't restate. When the string is empty, neither view is touched. Because RecyclerView recycles holders, the view then keeps whatever it showed for an earlier month, or its layout default on first bind, and that is wrong data.

The fix is to add an else branch to each check that sets "0.00", rather than pre-resetting before the check. That keeps each view written exactly once per bind by these checks. The literal matches a two-decimal display, though whether the formatter yields the same shape for zero is worth checking. The page-type-5 handling further down, which hides the expense block and shows getTotalAmount in place of the month income, still needs a look to confirm it overrides as before. A test should bind a populated month, then rebind the same holder with empty strings and expect "0.00" in both fields.